The quality listing fragment is hard to read because view visibility, drawer lock modes, drawer gravity and the RecyclerView scroll state are all written as bare integers (0, 1, 4, 5, 8). Readers have to remember what each number means, and comments have grown up just to translate them. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views shown and hidden, the drawer locked and unlocked at the same moments, the same drawer side opened.

Right now the fragment passes raw ints to framework APIs everywhere. The scroll listener compares the state to 0 to decide whether `scrolling` is false. `onScrolled` toggles `goTopButton` between 0 and 4. The drawer is locked with 1, unlocked with 0 in `onDrawerOpened`, and locked with 1 again in `onDrawerClosed`. `openDrawer` passes 5. The arrow-highlighting method and the three footer methods (`showLoading`, `showNoMoreData`, `showLoadMore`) use 0 and 8. The code works, but nobody can tell whether a 4 or an 8 is deliberate without looking it up, and some comments exist only to explain these numbers ("0 is the idle scroll state", "set to 4 (INVISIBLE)").

The fix is to swap each literal for the constant with the same value: RecyclerView.SCROLL_STATE_IDLE for 0 in the scroll callback, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED for 0 and 1, and Gravity.RIGHT for 5. Each one has to be matched to the API it is passed to, because 0 means VISIBLE, UNLOCKED or SCROLL_STATE_IDLE depending on where it appears. A blind replace would be wrong. I also need to keep INVISIBLE on the go-top button and not "tidy" it into GONE, since the comment says the button keeps its space in the layout.

For openDrawer, Gravity.END would be more idiomatic for RTL layouts. But END is not numerically 5, and switching to it would mirror the drawer in right-to-left locales. The task is readability with no behaviour change, so I use Gravity.RIGHT, which is exactly 5. I need to add an import for android.view.Gravity. View and DrawerLayout are already referenced in the file, and RecyclerView is already imported.

The comments have to change as well. The scroll comment should say that any non-idle state blocks clicks, without mentioning 0. The go-top comment should drop the "4" but keep the point about INVISIBLE reserving space. The drawer comments already describe the behaviour rather than the numbers, so they can stay. The comment saying the button appears once the layout manager value passes 5 refers to a position threshold, not a constant, so the condition `findFirstVisibleItemPosition() > 5` is untouched. That 5 has nothing to do with Gravity.RIGHT being 5, and it must not be confused with it.

Edge cases are really about exact value equality. The redundant-set guards (`getVisibility() != View.VISIBLE`) must keep the same comparison direction. The `else if` branch still hides the button only when it is currently visible. The scroll branch still treats both dragging and settling as scrolling. Other places in the file may still use bare ints; those probably deserve the same treatment later, but I am limiting this to the spots I have checked.

A test would not catch a readability change, so the safety net is that the constants compile to the same values. A useful check would scroll past position 5 and confirm goTopButton becomes VISIBLE, then scroll back and confirm INVISIBLE rather than GONE. It would also check that the drawer cannot be swiped open while closed, can be swiped shut after opening from the fourth tab, and opens from the right edge. Each footer state should leave exactly one of the three layouts visible.